Several variable and method names mislead readers. For example, the account-activation response is held in a variable named as if it were a delete result. Names should describe what the values actually are, so the code reads correctly and is safe to maintain. Behaviour must stay exactly the same.

In the activation handler, the code posts the request, parses the reply into a JSONObject called del_res, and checks err_no. When err_no is 0 it shows "账号激活成功"; otherwise it shows the server's err_info. The name del_res probably came from a delete handler. It suggests a deletion that never happens, so I want a neutral name such as res_obj. I am only renaming it: the control flow, the strings and the comment about failures all stay as they are.

This is part of a wider naming cleanup. In pay(), is_member, sale_id and price_id actually hold out_date, order_type and sale_type. user_prefer2 becomes register_prefer, and payBuilder becomes payReq. OrderPay.getINSTANCE becomes getInstance, so every caller still needs a check. A test only needs to confirm that the code compiles and that the activation success and failure toasts are unchanged.